Callers read an app's shared secret and registered SDK version through several different names. On the entry these are getKeyData, getSecret, getSharedSecret, getKey, getProtocol and getVersion. On the provider they are getKeyData, getAppKey, getKeyParams and getSecretKey. The goal is one consistent way to read an app's key and SDK version across the agent, so encryption call sites agree. AssistantUtils needs to follow along.

AssistantUtils reads the per-app secret in two places. In decodeAppResponse it calls keyProvider.getKeyData(alias). When encrypting actions it takes a KeyEntry from the key store and calls registryKey.getProtocol() and registryKey.getKeyData(). The entry is being reduced to two accessors: getKey for the shared secret, which may be null, and getSdkVersion for the SDK version the app registered with. The provider is settling on getSharedKey. Other callers such as AssistantPresenter, SuiteAppMessenger, BundleCrypto, GatewayConnector and the remote service are moving to the same names, so this file has to move too or it stops compiling.

I am only renaming call sites. The value passed to ProtocolVersion2.findSupported with 920 should stay the app's registered SDK version. Where it returns null, the CryptoHelper path should still take the same key string, so neither branch changes meaning. A test should encrypt an action with a known KeyEntry, once with a supported SDK version and once with an unsupported one, and check that decodeAppResponse round-trips through getSharedKey. Any remaining callers of the old accessor names elsewhere probably still need a sweep.